The HTTP setup in the Uploader constructor stores the client parameters in a local called params2, which hints at a second parameter object that does not exist and makes the code harder to read. It should have a plain, honest name, with upload behaviour unchanged.

After the credentials check, the constructor takes the client's HttpParams and stores them in params2. It sets the user agent to "NCW Client:20120216", turns off redirects, and sets the connection, socket and connection-manager timeouts to 60000 ms. The "2" suffix suggests an earlier params object, probably one that was removed. Now it just makes a reader look for a first one. This matches the wider cleanup I'm doing elsewhere, such as dropping needless Long.valueOf boxing, replacing 604800000L with DateUtils.WEEK_IN_MILLIS, and renaming disEntry to settingsEntry.

I'll rename the variable to params at every use and leave the values and calls exactly as they are. The one risk is a name clash. I still need to check that no other local, field or parameter called params is in scope in the constructor, or the rename could fail to compile or shadow something. No new test is needed. An existing upload test should still see redirects disabled, the 60-second timeouts and the same user agent.